The message dialogs and the toast still get their resource lookups from the old resource helper, `identity.check.ui.resource.ResourceIds`, through its view-id method. The identity-check code and its new tests already use the shared helper in `identity.check.util` and its plain id lookup. While these popup helpers stay on the old class, the project keeps two resource helpers, and the popups cannot be checked the same way as the rest. The single- and double-button dialogs and the toast should resolve their views through the shared helper. Titles, messages, buttons and dismiss behaviour should not change.

DialogHelper builds its single-button and double-button dialogs by inflating a layout by name. It then finds the title, message, cancel and confirm views by name as well. Every view lookup goes through `ResourceIds.getViewId(activity, name)` from `identity.check.ui.resource`, and layouts go through `getLayoutId` on the same class. ToastHelper does the same for `ul_message_toast_text`. The identity-check classes already use `identity.check.util.ResourceIds`. Its view-id method is named `getId`, and the new test helpers look up dialog views with it. These popup helpers are the last holdouts on the old package.

The obvious quick fix would be to keep the old class alive, maybe as a thin forwarder. That would leave two names for the same lookup, and callers would drift apart again. I would rather point DialogHelper and ToastHelper straight at the util class. I will rename each `getViewId` call to `getId` and keep `getLayoutId` as it is. The new util class probably offers the same `getLayoutId` signature, and I need to confirm that before relying on it. If it looks up resources the same way by name, the ids come back unchanged and the inflated layouts behave exactly as before.

I will touch only the import and the method name. The default-title fallback on an empty title stays as it is. So do the scrolling movement method on the single-button message, the cancel and confirm text overrides that apply only to non-null, non-empty strings, and the click listeners. One edge case is a name that does not resolve in the new helper: `findViewById` would return null and the `setText` call would fail. The view names are unchanged, so that should not happen, but the tests will catch it.

Other callers of the old `ui.resource.ResourceIds` may exist elsewhere, and I need to search for them. Once the old class is unused, whether to delete it is a separate decision that still needs a look.

The popup test should pin down four things. A single-button dialog with an empty title shows "提示" and the given message, and clicking confirm closes it and fires the dismiss listener once. Showing a second dialog with the same id replaces the open one, while an id of -1 replaces nothing. The double-button dialog's callbacks run after the dialog has closed. For the toast, the text view resolved through the util helper should carry the given text.